Toast messages across the app are sent through `sendMessage` with a bare magic number for the message type. It appears both as the decimal 94208 and as the hex 0x17000, and readers can't tell what it means or that the two are the same value. Every toast call site should name the toast message type symbolically so the intent is clear and the value lives in one place.

In this fragment, `onConnComplete` shows the release-success text, and the image-picker branch shows the max-images warning. Both pass the literal 94208 as the `what` to `sendMessage`. Elsewhere the same value is written as 0x17000, for example in the house release fragment. Both literals mean "show a toast", and the handler in `MessageHandler` dispatches on them. The number says nothing to a reader, and the two spellings hide that they are identical. A typo in either would quietly stop a toast from appearing.

I'll refer to a `WHAT_TOAST` constant on `MessageHandler` and import that class here. I won't define a local constant in each fragment, because the handler owns the meaning of its message codes. The constant should equal 94208 so the handler's dispatch keeps working, and that still needs checking in `MessageHandler` itself. The same replacement goes into the other fragments and `PhotoAlbumActivity`. This is purely a rename, so behaviour should not change. A search for any remaining 94208 or 0x17000 literals should come back empty.